The `notify` method in `NotificationUtils` has a parameter misspelled as `tikerText`, which makes the code harder to read and search. Rename it to `tickerText` so it matches the `Notification.tickerText` field it fills, with no change in behaviour.

The static `notify` method takes a context, icon, ticker text, title, content text, notification id and target class. It creates the shared `NotificationManager` on first use and builds a `Notification`. The ticker-text parameter is spelled `tikerText`, and its only use is to assign it to `notification.tickerText`. The value shows in the status bar when the notification first appears. The typo does no harm to behaviour, but it sits right next to the correctly spelled field. Anyone grepping for "ticker" can miss the parameter.

I am renaming only the parameter and its one use. The method name and signature types stay the same, and Java callers pass arguments by position, so no call site has to change. It is still worth a quick search for any other use of `tikerText` in the method body. No test is really needed. A compile check is enough, since a missed use would fail to build.